Calls through the SIP client always start with the speaker off, even when the user has asked for speakerphone. Ended calls are not released. After three failed registration attempts the "could not log in" toast may not show reliably. A closed session still counts as registered. Speaker mode should be honoured, ended calls cleaned up, registration failure always reported, and state reset when the session closes.

Right now onCallEstablished hard-codes setSpeakerMode(false), so whatever the user chose is ignored. I pass the speakerOn field instead. That field and whatever sets it probably come from the UI, and I still need to check that wiring. onCallEnded only posts a toast and never releases the SipAudioCall, so I close the call there first. In the registration failure handler, the retry branch increments callRetries and then a separate check for callRetries == 3 follows. That means on the attempt that reaches 3 the toast can show while register() is still running again. It also relies on an exact equality. Turning it into an else branch ties the failure toast to the retry guard not passing, so it fires exactly when no more retries happen.

closeSession tears down the call but leaves registered set to true. A later attempt would wrongly think it is still logged in, so I clear the flag at the start. Tests should cover three things. The speaker mode must match speakerOn when the call is established. The failure toast must appear once, with no further register() call, after retries run out. registered must be false after closeSession.